Might and Glory has no rewarded offers from Supersonic or SponsorPay. The shared framework is gaining Supersonic and SponsorPay support, but the game activity never supplies its keys and never registers SponsorPay for this game. Players should get both offer sources from launch, because the game depends on them for revenue.

Today MightAndGloryActivity fills Configuration in initConfiguration with ad slot ids and SUPPORT_APP_KEY, and it has no onCreate of its own. BattleCoreActivity.onCreate runs initConfiguration, then registers an FBTrackingModule when it is enabled, then registers a SuperSonicModule built from Configuration.SUPERSONIC_APP_KEY, and then sends INIT_FRAMEWORKS. That means the game has to set SUPERSONIC_APP_KEY inside initConfiguration, or the module gets a null key. SponsorPay is game-specific and lives in the MightAndGlory modules package, so the base class cannot create it. The game has to register it.

I override onCreate, call super, and then add a SponsorPayModule built from Configuration.SPONSORPAY_APP_ID to SharedMessageDispatcher. Registering after super means it misses INIT_FRAMEWORKS. My understanding is that SponsorPay starts on the first resume message, which onCreate still comes before. I should check that assumption against the module. Both keys are placeholders for now. A Robolectric test built on MightAndGloryActivity should confirm that SponsorPay starts on the first resume and that nothing breaks when the activity is recreated and registers the module again.